The anchor ranking screen no longer compiles against the shared library's current API. Its refresh-header setup call and the named decoration argument to the RecyclerView helper both use names the library no longer accepts. These call sites need to match the library so the module builds again.

Right now `initRefreshHeader` calls `setupHeader(this@AnchorRankingActivity, true)` on the `GarneNiaRefreshHeader`. The list setup passes `decoration = SpaceItemDecoration(...)` to `setupRecyclerViewWithDefaults`. The related binders and fragments are moving to the same names, which suggests the shared API has settled on `initWithStyle` for the header and `itemDecoration` as the decoration parameter. `WorldCupHomeFragment` now calls `header.initWithStyle(requireContext(), true)`, and `LivingListBinder` passes `itemDecoration` to `setupRecyclerViewWithDefaults`. So the fix here is just to rename the two call sites. I see no reason to add a local wrapper or keep the old names.

The arguments stay exactly as they are. The header still gets the activity and `true`. The adapter is still passed first, by position, and the decoration is still `SpaceItemDecoration(1, KBSkinUtil.getColorValue(KBColor.cardBg))`. Because of that, I don't expect any change in behaviour. A compile of the module is the main check. After that, a quick look that the screen still shows the styled refresh header and the one-unit card-coloured spacing between items.